The Robolectric payment tests for order amount and payment register each carry their own copy of the MasterPass OTP confirmation steps. Those steps are: check that the OTP screen opened, read the last "MasterPass" log line, type its final six characters, tap apply and wait for the screen to finish. Keep this flow in one shared place so the two tests cannot drift apart when the OTP screen changes.

Today OrderAmountActivityTest and PaymentRegisterActivityTest repeat the same seven lines after PaymentSession.next returns the started intent. First each asserts that the component is OtpVerificationMasterPassActivity. It then builds that activity with Robolectric from the intent and pulls the newest ShadowLog entry tagged "MasterPass". The last six characters of that message go into the et_custom field inside til_otp. Finally each test taps btn_apply through PaymentSession.tap and waits on isFinishing. Any change to the OTP layout ids, the log tag or the code length would have to be made twice. PaymentSession already holds next, tap and await for these tests, so it is the natural home for the flow. It can return the finished activity so each caller still asserts on the result code and intent in its own way: the order test asserts RESULT_OK, and the register test forwards the code into receiveResult.

Moving the code means PaymentSession picks up imports for assertEquals, EditText, Robolectric, ShadowLog, List, the OTP activity and R. In turn, both test files drop their OTP activity, List and ShadowLog imports. I'll keep the assertion on the component name inside the helper so a wrong destination still fails loudly. The helper keeps the existing assumption that at least one MasterPass log line exists. No new test is needed. Both existing tests should pass unchanged in behaviour, and that pins down the refactor.